The memorial search results fragment is hard to read and maintain. It fetches its view model through a long hand-written store lookup. It builds its paged results through unexplained helper calls and fields with meaningless short names. Its analytics calls go through opaque static helpers that pass bare numeric arguments. Its null-parameter checks use an outdated helper. The fragment should be expressed in the standard lifecycle, paging and analytics APIs, against the view model type now used in the app's view model package. Behaviour should stay the same, so that the code can be reasoned about alongside the other fragments being brought in line.

At the moment the fragment does not ask a provider for its view model. It reads the fragment's ViewModelStore directly. It builds a key from the default-key prefix and the class's canonical name, and checks the stored entry with isInstance. On a hit it calls onRequery on an OnRequeryFactory. On a miss it creates the model through the KeyedFactory or the plain factory, puts it in the store, and calls a() on any entry it displaces. That is all the standard ViewModelProvider.get path, written out by hand against an internal map field (viewModelStore.a). The comment in the code even notes that it shares its slot with a provider lookup for the same class. So I can collapse the whole block into new ViewModelProvider(this, factory).get(...) without changing which instance the fragment ends up with or how long it lives.

The view model type also moves. The fragment declares and casts to MemorialSearchResultsViewModel, and the target is MemorialViewModel in app.melvolin.viewmodel. Every local that holds the field has to follow: the field declaration, the local in loadFirstPage, and the two later locals used for observing. loadFirstPage touches detailsFetcher, searchApi, appContext, compositeDisposable, getPagedListConfig() and searchResults. I still need to confirm that MemorialViewModel exposes all of these with the same meaning, because the swap is not safe otherwise.

The paged list is currently built with new o.r.f(ioExecutor, null, factory, config, mainExecutor, ioExecutor).b, using executors read from the unclear fields o.c.a.a.a.e and .d. I'll express this as LivePagedListBuilder(factory, config) with the fetch executor set to ArchTaskExecutor.getIOThreadExecutor(). I'll take the executors from ArchTaskExecutor's getters instead of those fields. The main-thread executor is still obtained, but the builder is not handed it. That is probably fine because the builder's notify side defaults to the main thread, but I want to check it against the old behaviour rather than assume it. The null second argument in the old call probably corresponds to no boundary callback, which the builder also leaves unset.

The analytics calls pass default-argument masks that hide what is being called. o.x.c0.R0(driver, name, null, 2, null) becomes logBreadcrumb(name, null). The P(..., 6, null) call for "MemorialSearchFirst" becomes endEvent("MemorialSearchFirst", null, null). The o1(..., 14, null) call becomes startEvent("MemorialSearchFirst", null, false, null). The event names and the firstSearch toggling around them stay as they are. The start fires when the progress dialog shows, and the end fires once on the first results. I need to make sure the named methods on the analytics driver take exactly these arguments.

In onAttach, throwParameterIsNullException becomes checkNotNullParameter. It sits inside the context == null branch, so a null context still throws before super.onAttach. Other fragments are getting the same treatment: injection calls, Intrinsics, navigation helpers and view model lookups. This file should read consistently with them. The now-unused ViewModelStore import goes, and the ArchTaskExecutor and LivePagedListBuilder imports come in.

A test should pin down four things. Recreating the fragment's view while keeping its store returns the same MemorialViewModel instance. The first loadFirstPage creates the search factory and a LiveData of paged results only when none exists yet. The "MemorialSearchFirst" event is started on the loading state and ended exactly once on the first successful load. Attaching with a null context still throws.